The TopSalesCoNorvoriaMediaEntity cursor has to reach its Info class's shared id getter and entity metadata under the names that Info class exposes now. If the names don't match, the cursor will not compile. Id reads also need to stay tied to the single getter the Info class owns, so cursor and Info keep agreeing on which field is the id.

Right now TopSalesCoNorvoriaMediaEntityCursor fills its static idGetter from TopSalesCoNorvoriaMediaEntityInfo.idGetter. Its constructor passes TopSalesCoNorvoriaMediaEntityInfo.instance to the Cursor superclass. The Info side probably now publishes these as __ID_GETTER and __INSTANCE, and the sibling TopSalesCo multi-mark and multi-category cursors and the Campaign cursors are moving to those names too. I repoint both references. I could add aliases on the Info class so the old names keep working, but two names for the same singleton invite drift. The fix is a rename, not a behaviour change, so I keep the cursor's own idGetter field name as it is, since callers may use it.

The column id constants still read productImageUrl.id, productImageVersionId.id, productVideoVersionId.id and so on. I leave them alone unless those Info properties were renamed as well, which I still need to check. A test should check that the cursor's idGetter is the same object as the Info getter, and that the entity info passed to the superclass is the Info singleton.